The order list screen calls a number of methods with unclear one- or two-letter names, such as k(), l(), a(...), b(), e(...) and adapter.a.a(). None of these match the public Fragment, RecyclerView, Snackbar or FragmentTransaction API, so the screen does not build against the AndroidX libraries and is very hard to read. Several sibling fragments have the same problem. I want this screen to use the standard, named framework calls, with its behaviour unchanged. Orders should load page by page, tapping an order should open its detail on the back stack, and messages should appear as snackbars and toasts.

The fragment inflates its layout, sets the heading, finds the drawer on the host activity, and starts OrderFetchTask when the network is up. If the network is down, it shows a snackbar. It wires a click listener that builds a bundle and pushes the order detail fragment, and an EndlessScrollListener that bumps currentPage and fetches again while pageCount is greater than currentPage. The task then either shows a server message or fills orders. On the first page it creates the adapter; on later pages it tells the existing adapter that the data changed. The logic is fine. The problem is that every framework call goes through a name whose meaning I have to infer from its arguments and position.

I'll map each call to its public equivalent from how it is used. k() is always used where an activity is needed: for findViewById on the drawer, for the network check and for the dialog, adapter and requester constructors. So it becomes getActivity(). l().getString(...) becomes getResources().getString(...), and a(R.string.my_orders) becomes getString(...). Every Snackbar.make(...).b() is plainly show(). orderFragment.e(bundle) is setArguments. k().e().a() is getActivity().getSupportFragmentManager().beginTransaction(), and on the transaction, a(container, fragment) is add and a((String) null) is addToBackStack. On the RecyclerView, a(listener) is overloaded. With the click listener it means addOnItemTouchListener, and with scrollListener it means addOnScrollListener. adapter.a.a() is the observable's change notification, which is notifyDataSetChanged() on the adapter.

Two spots need more than a rename. The no-argument LinearLayoutManager constructor does not exist publicly, so I pass the context field the fragment already uses for resources and toasts. The final transaction.b() has to be either commit() or commitAllowingStateLoss(). I'll use commitAllowingStateLoss. The comment there already treats the back-stack entry as only popped by Back, and a tap that arrives around a state save shouldn't crash the screen. I'm keeping add rather than switching to replace, because the existing call takes a container and a fragment, although the comment describes the detail replacing this screen. replace would also change how the list behaves when coming back.

Edge cases stay as they are. Pagination still increments currentPage before execute, so the task builds its URL from the new page. The adapter is still created only when it is null. The empty-list branch still fires only when nothing has been collected, because orders keeps earlier pages. One thing still needs a look: the post-execute path calls getResources() and uses getActivity(), and both expect the fragment to still be attached when the task returns. Renaming does not change that exposure.

The same unclear calls appear in the accessories, service request and exchange request fragments, and probably others. Those need the same mapping: getArguments(), a GridLayoutManager that takes a context, DataBindingUtil.inflate with getRoot(), and AppCompatRadioButton for the radio fields. I'll apply it consistently across all of them so the module builds as a whole.

A test should pin down behaviour, not names. The first page loads on open, or a snackbar appears when offline. Scrolling fetches further pages until pageCount is reached and then stops. Later pages extend the same adapter instead of replacing it. Tapping an order adds the detail fragment with the expected arguments, and Back returns to the list. With no orders, the toast and snackbar appear and the empty view is shown.